The comments around the `loadUserProfile` call in `SearchParamBuilder` make it sound like the callback watches profile data over time and may fire on each update. That misleads anyone reasoning about when, and how often, the callback runs. The comments should plainly describe the actual behaviour.

At the call site, the comment says the callback "may run later, once the profile data is observed, and not before this method returns." Further down, the note on parsing says an unparsable or empty response leaves the callback "uncalled for that update." Together these suggest an observer that keeps receiving updates. The code after that comment is a single check: if `profile` is non-null and not empty, it goes on to read keys such as "GENDER_1". I still need to confirm in `loadUserProfile` that it reads the stored profile once and does not subscribe to changes. The comments should say only what that confirms.

I am keeping this to wording. The call site will say the callback runs once the stored profile data has been read. The parsing note will drop "for that update" and keep the fact that a null or empty map leaves the callback uncalled, which callers waiting on it need to know. No code changes, so existing tests still apply. A test worth having checks that an empty or unparsable response never invokes the callback, and that a valid one invokes it exactly once.